The privacy consent dialog saves the user's accept or refuse choice through an unclear preferences helper, `w0.i().F(...)`. The tests use the same helper. The choice should be stored and read through the readable `SPUtils` preferences API under the same "AgreePrivacyPolicy" key, so the consent flow is understandable and behaves as before.

Right now SafeDialog records consent with `w0.i().F("AgreePrivacyPolicy", false)` when the user declines and then calls `d_2.a()`. When the user accepts, it calls `w0.i().F("AgreePrivacyPolicy", true)` and dismisses. Going by the call pattern, `w0.i()` is probably a preferences singleton and `F` a boolean put, but the names say nothing. I'll switch to `SPUtils.getInstance().put(...)` with the same key and values. Several files already import SPUtils from the same package, for example `SPUtils.getInstance().clear(true)` in AgentSession. The risk is that `w0` and the default SPUtils instance are not the same storage. I still need to confirm that both point at the same default shared-preferences file. If they don't, stored consent would be lost or go unread.

This is not local to the dialog. MainActivity probably reads this flag on start-up, so its read has to move to the same API. The tests seed and check the flag, plus "RYtoken" and "message", through `w0`. All of those need to move to `SPUtils.getInstance().getBoolean/getString/put`. The first-start test should confirm that the flag is false before the user taps OK, true after, and that the next start skips the dialog.